Sync handling in showMailScreen still uses explicit casts to Mail, HeroAndMissionMap, MissionContent and CreatureHp when it reads elements from lists and maps. These collections are now typed, so the casts are just noise and draw compiler warnings. Please clean them up so the code reads cleanly against the typed collections, with no change in runtime behaviour.

Inside showMailScreen, the sync result code pulls new mail from synres.getLstNewMail(), daily missions from synres.getLstDailyMission(), mission content from hmm_hero.getLstContent(), and creature HP from fb.getMpCreatureHp(). Each element is cast to its concrete type. The neighbouring loop already reads e2.getKey() into an int and e2.getValue() into a long with no cast, which suggests these getters probably return parameterised types now. If so, the casts are redundant and are what trigger the warnings. That typing is the cause, and it still needs to be confirmed on the declarations in the sync result, hero mission and fb classes.

The fix is to drop each cast and assign the typed element directly. I am not switching the index loops to for-each or reshaping the null check on CreatureHp, because the aim is cleanup only. Behaviour does not change: setCurcount(0), addNewMail and setCurhp get the same objects. The edge case is a getter that is still raw. Removing the cast there would fail to compile, so the compiler will confirm the work. Existing sync tests that cover mail, missions and creature HP should pass as they do now.